The FAQ test drives the flow from the category list to a question's answer. It never checks the help center's own back control. Nothing confirms that the back arrow sits at the top of the screen above the title and the category list, or that tapping it closes the categories page. A layout regression could bury or overlap the arrow unnoticed. The test should pin down that placement on a typical phone-sized screen and that tapping back leaves the help center.

Today readsAnAnswerFromItsCategory builds FaqCategoriesActivity, opens a category and its question, and asserts the answer's label and description text. It never touches the toolbar. Similar back-arrow checks are going into the checkout, membership and order-history tests. I want the FAQ categories screen covered the same way: tap the real view instead of calling a back method, then confirm the activity is finishing. Tapping through TestServer.tap exercises the click wiring on toolbar_back_image, which a direct onBackPressed call would skip.

Placement only means something with a real layout size, so I pin the test to a concrete device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise the view bounds may not reflect a realistic phone. I compare the arrow's bottom with the tops of toolbar_back_label and swipeRefreshLayout using <=, so touching edges pass and overlap fails. I look up the views by id on the categories activity itself, not on the answer screen, because back from the top level is what should leave the help center. The new assertions need imports for assertTrue, View and Config. The existing answer assertions stay as they are, and the back check runs after them at the end of the same test. The test should pin down three things: the arrow sits above the title, it sits above the list, and the tap leaves the activity finishing.